The attachment list view's render and attachEffects methods talk to the Compose runtime through terse single-letter calls and unclear types. Reading what they do means mapping each call back to its meaning by hand, and the same applies to the recompose-scope holder and the effect block type. Neighbouring chat and connector composables are being moved to the standard Compose runtime and Kotlin names. This class should follow, so its group structure, remembered slots and skip logic read plainly. Behaviour must stay exactly as it is: the same groups, keys, slot order and recompose wiring.

Today render opens a restart group with composer.c0, widens the incoming flags into i2 using composer.h(this), and gates the body on composer.R(i2 & 1, (i2 & 3) != 2). Inside, each non-empty segment gets a replace group through a0, remembered slots read with O and written with l0, and groups closed with p(false). The else branch is U, and t hands back a Z01 whose field d receives the RecomposeLambda. attachEffects follows the same pattern. It adds a keyed group via Y(-358305778, objArr.length), uses d and h for change checks, and registers an EffectLambda. Nothing is wrong with the logic. The problem is that none of these names say what they do, so every reviewer has to decode them again.

My plan is to rename each call to the runtime method it stands for. c0 becomes startRestartGroup, a0 becomes startReplaceGroup, O becomes rememberedValue, l0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. U becomes skipToGroupEnd, t becomes endRestartGroup, h becomes changedInstance, and d becomes changed. Y maps to startMovableGroup. Z01 becomes ScopeUpdateScope, and the direct field write turns into updateScope(...). In the launchEffect call, the Td0 cast becomes Function2 and uG1.a becomes Unit.INSTANCE. The sibling ChatComposables, ConnectorsScreenLambda and ComposeBlock3 are getting the same treatment, so renaming by hand here keeps the vocabulary consistent. The alternative is to wrap the short calls in helper methods. That would add another layer of indirection, and the code would still not read like the runtime API the other files now use.

The one call that is not a pure rename is R. The old call takes the low flag bit first and the condition second. shouldExecute takes the condition first and the bit second, as ComposeBlock3 already does. I have to swap the arguments in both render and attachEffects: (i2 & 3) != 2 with i2 & 1, and (length & 147) != 146 with length & 1. Getting this backwards would pass a boolean where an int belongs and fail to compile. So I will check each site against the new signature.

Some calls stay as they are for now. These are composer.f(segment), composer.h(linkHandler) in the click-lambda check, and composer.j(CompositionLocals.r). The bit arithmetic stays untouched: the (i2 << 6) & 896 shift, the forced |= 2 when (length & 14) is zero, and passing the original i rather than i2 to RecomposeLambda. Every start call must still pair with exactly one end in the same branch, including the empty 728331710 and 728345598 groups. The group opened by the keyed call in attachEffects is now closed with endReplaceGroup. That pairing still needs a look against what the runtime expects for a movable group. The imports need kotlin.Unit, Function2, ScopeUpdateScope and the AnnotatedString Range. The Td0, uG1 and Z01 references must go away, and the Range import must not clash with the Range already used for styles().

Elsewhere, CoroutineLauncher.launchEffect probably needs to accept a Function2 and a Unit key, and InteractionCollector needs to be usable as a Function2. The same goes for the other classes that lose iV, Td0 and similar types in favour of CoroutineScope and the kotlin function interfaces. Those signatures still need checking so that the casts here hold at runtime.

A test should pin down the observable behaviour. One case renders several segments, including a zero-length one and one whose styles() is null or all-null. It then confirms that the same remembered objects survive recomposition: the InteractionHub state, Mapper(6) and InteractionTracker. The test should check that the click lambda is rebuilt only when this, the segment or linkHandler changes. It should confirm that render and attachEffects skip their bodies when the flags say unchanged and the composer is skipping. Finally, it should check that each restart scope receives a recompose lambda carrying the caller's original flags.